The deep-link cup logic in the core data adapter no longer builds against the shared modules it uses. The remote config wrapper, the cup text helper in Utils, the PushGroupInfo model and the environment repository's preference-key method are all called by names or parameter names they no longer have. Several other call sites across the app are broken the same way. These call sites need to match the current APIs so the app compiles again. The home deep-link cup must keep working exactly as before: same entry, same position and same favorites handling.

withDeepLinkCup reads the "home_deeplink_configs" remote string. An empty value means no cup, and otherwise Gson parses it into a CupDeepLink. If the cup is visible, the method builds a PushGroupInfo from pushGroupName, compId and icon, and a competition list holding only compId. An empty subtitle is replaced by helper text from Utils. The entry goes first when positionTop is set and last otherwise. Favorites change only when the PREF_ITEM_FAVORITE_COMPETITIONS preference already exists. They also stay untouched when the compId is already in the list or the cup title matches PREF_ITEM_CUP_DESELECTED. The trouble is that these external calls use stale names: firebase.getString2, Utils.getCupCountdownText, PushGroupInfo's groupName, pushGroupId, description, friendlyUrl and competitions, and environmentRepository.getPreferenceKey.

I considered adding the old names back as aliases on the shared types. I'd rather not keep two names for one thing. The fix is to update the call sites to getString, getCupPhaseText, prefixKey and the new constructor parameters. The PushGroupInfo mapping needs the most care, because a slip there still compiles and silently swaps fields. groupName becomes name, pushGroupId becomes id, description becomes shortcut and stays "", friendlyUrl becomes flagCode and still carries the icon, and competitions becomes pushGroupCompetitions. I keep named arguments so positional mistakes can't happen. I still need to check that getCupPhaseText gives the same text the old countdown helper produced, since the subtitle comment promises countdown text. I also need to check that prefixKey builds the exact same prefixed key as before. If the key string changed, users would lose their stored favorites and deselection state.

The same renaming is needed elsewhere. AnalyticsDebugger needs getString for its URL and token, the property form of isRemoteAnalyticsDebug, and the extension-style getDeviceName. NotificationNavigator needs logNotificationEvent, a previousOrigin property, forceEnterPIP, anonymous functions with typed NavController parameters and the renamed route parameters. The onboarding web view interface needs sharedPreferences, askForNotificationSetting, showConsent taking an Activity, and syncSettings with appOrigin. Other files probably need the same treatment.

Tests should pin the behavior down, not the names. An empty remote string must leave the data unchanged. A visible cup must produce a PushGroupInfo with the right name, id, flag code and single competition. With positionTop, favorites of "5,9,12" and a compId of 3, the stored value should become "3,5,9,12". Without positionTop it should become "5,9,12,3". When the preference is missing it must stay absent, and a title matching the last deselected cup must leave favorites alone. An empty subtitle should fall back to the Utils text.